The dashboard tests repeat the same helpers. FiltersTest and SearchTest each define an identical private reflective reader for HomeActivity's propertyList, and HomeMapTest and FavouritesTest each define the same marker-by-latitude lookup. Each copy has to be edited separately if the activity's field changes. I want one shared definition for each helper that every test uses.

At the moment FiltersTest has its own private propertyList(home). It reads the private propertyList field of HomeActivity through reflection with setAccessible and casts the result to List<Properties> under an unchecked-cast suppression. SearchTest has the same function word for word. HomeMapTest and FavouritesTest each have a private GoogleMap.at(latitude) extension that takes the single marker at that latitude. HomeFixture already holds the other reflective reader, map(activity), which reads mMap. It is the obvious home for these helpers, so I'm moving them there instead of creating a new base class or utility file.

In FiltersTest, the call becomes HomeFixture.propertyList(home). The local function goes away, and the Properties import goes with it, since it was only there for that cast. HomeFixture now needs to import Properties. For the extension, the map tests can import HomeFixture.at and keep calling map.at(...) unchanged, and their GoogleMap imports can then be dropped. Behaviour should stay identical: the tests should keep asserting the same jtaId lists.